When someone picks a different level from the level list, the course list is supposed to jump to the top and show the new level's first unit as open. Today that first-unit highlight is applied after a fixed short delay, so on a slow connection it lands on the previous level's first unit, or the wrong unit ends up open. The first unit of the newly chosen level should be marked open reliably, however long its units take to load. Re-selecting the same level should not change which unit is open.

Right now, when the level picker returns a result, the handler compares the returned index with levIndex. If they differ, it scrolls mEasyRecyclerView to position 0 and posts a runnable 200 ms later that calls mWantAdapter.updateOpenId with the id of the first entry in studyLevInfo. Separately it calls getUnitLis(levelId), which fetches the unit list asynchronously and only then replaces studyLevInfo, clears the adapter and adds the new units. Nothing ties the two together. If the response takes longer than 200 ms, the runnable reads the old studyLevInfo and opens the previous level's first unit. The new list then replaces it, and that id may not be among the new units at all.

The timer cannot be made correct, so I'm dropping it. The one point where the new level's data is known is inside the getUnitLis callback, right after addAll. I'll give getUnitLis a boolean openFirst and compute newLevel once in the result handler. I pass that flag into the call and keep the scroll-to-top where it is. When the flag is set, the callback marks studyLevInfo.getData().get(0) open after filling the adapter. The comparison still has to run before levIndex is reassigned. Any other callers of getUnitLis probably need updating for the new parameter, and I'll check them. If the request fails, the error branch now marks nothing open rather than opening a unit from the old level.

A test should use a delayed or stubbed unit-list response that arrives well after 200 ms. It should then assert that the open id equals the first unit of the new level. A second case should return the same level index and check that updateOpenId is not called.